The one-click-order countdown dialog builds its whole window by hand: it hides the title, inflates the shared custom-dialog layout, and fills in the title and both buttons itself. Other dialogs in the app already get this setup from a common custom-dialog base. The countdown dialog should look and behave the same as those dialogs while keeping its countdown, order-now, time-over and cancel behaviour.

Right now DaoJiShiDialog extends Dialog directly and implements View.OnClickListener. In its constructor it calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets R.layout.dialog_custom, writes "一键下单" into dialog_title, and labels dialog_ok "立即下单" and dialog_cancel "取消", registering itself as the click listener on both. MyCustomDialog probably already does all of that from a constructor taking a type, title, message and the two button texts. I want DaoJiShiDialog to extend it and pass "daojishi", "一键下单", an empty message, "立即下单" and "取消". The empty message is fine because the countdown writes its own text into dialog_message, which I still look up as count once the base constructor has set the content view.

The type string matters. It needs to be one MyCustomDialog does not act on, so the base adds no behaviour of its own. I'll leave a comment saying so. I also still need to confirm that MyCustomDialog sets OK and cancel listeners that end up calling this class's onClick. The override of onClick is unchanged, so it probably overrides the base method. If the base routes clicks somewhere else, the order and cancel paths break. A test should check three things: OK calls okListener once and stops the timer, the countdown reaching zero calls timeOverListener, and cancel or back closes the dialog without calling either listener.